Signed requests fail when a service sends its parameters in the request body rather than in the URL, as SNS does for CreateTopic. Today the V4 signature is computed over the request's own query parameters, even when none of them appear in the URL, so the canonical query string we sign does not match what the server receives and AWS rejects the call. The signature should cover exactly the query the connection's URL carries, whether that is empty or not. This matters because every body-parameter call is broken until it does, and a test should prove it end to end.

The short signRequestV4 overload in Signer, which takes the connection, region, service name, request and payload, currently forwards request.getQueryParams() to the full overload. That works for services whose parameters go on the URL. SNS instead puts its parameters in the body, so the URL has no query (or a different one), yet the canonical request still lists every parameter in its query line. The server computes the signature from the URL it actually got, so the two disagree.

The signature should follow what goes over the wire. I'll take connection.getURL().getQuery(), split it on "&", split each pair on the first "=", URL-decode name and value as UTF-8, and gather them in a TreeMap before handing that map to the full overload in place of the request's parameters. Calls that put their parameters on the URL should be unaffected, as long as the URL query and getQueryParams() agree. Patching SNS alone would leave the same trap for any other body-parameter caller. A null or empty query gives an empty map, and a pair with no "=" gets an empty value. getQuery() is not percent-decoded, so decoding it once may still turn "+" into a space; that needs a look. A repeated name keeps only its last value.

In AwsCoreTest I'll pull the server setup out of answer into a helper that returns the running HttpServer and records the raw query of the last request in a static field; answer keeps its behaviour through the helper. The new test serves an XML CreateTopicResponse, points the endpoint system property at the local port, and builds a CreateTopic with new Request().getSigner(), false and "news".

The test checks that call() returns the topic ARN from the XML and that line index 2 of getSigningResult().canonicalRequest() split on "\n" (the query line) equals the received raw query, with null read as "". The finally block clears the property and stops the server so other tests keep the default endpoint.